On the event list for a patient, when loading the next page of older events fails (for example, the server's answer is cut off), the list's load-more footer does not show a failed state that can be tapped. The user can't get the older events again without leaving the screen. A failed page load should leave a retry footer at the bottom, and tapping it should fetch that page again and show the events it returns.

The presenter's request callback for event loads has an empty `modelFail()`. A paged request that fails therefore leaves `eventQuickListAdapter`'s load-more module stuck in its loading state. Nothing tells the adapter the page failed, so the footer never switches to the failed view. The library's failed view is probably the one that retries when tapped. The fix is to call `getLoadMoreModule().loadMoreFail()` inside `modelFail()`, but only when `isPage` is true. A failure on the first load, with no page involved, shouldn't touch the load-more module, because no footer is in play then.

I could add my own retry button or re-issue the request automatically. I'd rather lean on the adapter's built-in fail state, since it probably already handles the tap by invoking the load-more listener again. That way the existing paging path does the re-request and I don't duplicate it. I should still check that `isPage` is in scope in that callback and that it means what I assume it means.

The test in `EventScreensTest` has to pin down the full round trip. It first replies to `event/get` with nine events, enough to fill the first page. It then replies with a truncated body, `{"list":`, so that laying out the list triggers load-more and the parse fails. Next it queues a valid reply holding one event, 头痛, and clicks the last adapter position, which is the footer. After re-laying out the list, 头痛 must appear among its texts. That shows the failed footer is really tappable and that it reloads the page.